Logging out from the settings screen stops the server from sending SMS pushes for the user, but nothing checks that the Umeng push service on the device is also stopped. A logged-out device could keep receiving pushes meant for the previous account. The logout test should cover this.

The settings test in SettingJobsTest toggles the SMS switch and taps the logout menu item. It then waits for LoginActivity and polls pushOnServer("zhangwei") until it reads "1,1,0". That covers the server side only. The local Umeng PushAgent is never inspected, so a logout that leaves push running on the device would still pass.

I'm extending that same test rather than writing a new one, because the state it needs already exists: a logged-in settings screen and the logout flow. I take PushAgent.getInstance(settings) and first wait for isEnabled() to become true. Without that baseline, a later "disabled" reading would prove nothing, and enabling push at login may be asynchronous, so I use device.waitFor and not a single assertion. After the server check, I wait for !push.isEnabled(). Disabling may also finish after the screen change, so polling is the right fit there too. If the logout code does not yet disable push, it probably needs a look, since this test would then fail.